On the shout-out screen, the buttons stop working after their first use. Once a sample finishes playing, a recording is stopped, a playback ends, or an upload fails, the relevant button stays greyed out. Users cannot replay the sample, record again, listen again, or retry a failed upload without leaving the screen. Each button should be usable again once its action finishes or fails, so people can repeat or retry freely.

In ShoutOutFragment, each action apart from recording disables its own button while it runs. The problem is the completion paths. The subscriber callbacks for the listen-to-sample playback, in both onError and onComplete, call mListenToSampleBtn.setEnabled(false). The shout-out playback callbacks do the same to mPlaybackBtn. The stop branch of recordShoutOut calls mRecordBtn.setEnabled(false), and the upload's onError does it to mSendInBtn. These are the exact spots where the button ought to come back to life, and instead they lock it a second time, so every button works only once.

The fix is to enable each button again in those same terminal callbacks, passing true instead of false. I could move re-enabling into a shared finally-style hook such as doFinally or doOnTerminate, but the callbacks already exist and have the right scope, so flipping the flag there is the smallest change. For upload, only the error path re-enables the send button, and I'll add a comment saying it stays enabled so the user can retry. I'm leaving the success path alone because a shout-out that has uploaded probably shouldn't be sent twice; that path still needs a look. The record button's stop branch is the odd one out: the button has to stay usable so the next press starts a new recording.

A test should drive each flow to completion and to error and check that the button ends up enabled. It should also check that after a failed upload the overlay is hidden and mSendInBtn can be pressed again.